Several activities keep their injected views (blank-state layouts and texts, tag layouts, list views, style text views) in static fields. That ties views, and through them a whole activity, to the class, so they outlive it. Each activity instance should own and update only its own views.

Today NewFollow declares blankLayout, blankBgView and blankNoLoveText as private static fields with @ViewInject. EditVoice and EditLikeSytle do the same for their FlowLayout, ListView, LinearLayout and TextViews. A view holds its Context, so a static reference keeps a finished activity alive after it is destroyed. When a second instance is created, for example on recreation or when the screen is opened twice, injection probably overwrites the shared field. An older instance still running a callback would then touch the newer instance's views. The fix is to make these plain instance fields, since injection into the instance is what these activities need.

I am not adding static cleanup in onDestroy, because that keeps the shared-state problem. Code that reads these fields from a static context will stop compiling and has to be moved onto the instance, so that still needs a look. The comment above EditLikeSytle's fields still says they are static and shared, and should be updated. A test should recreate the activity and check that blank-state and style updates reach the live instance's views, and that the destroyed instance is not retained.